In `updateMessagePreviewAsNotSent`, the message ID parameter and the local Realm object are named as if the message were being deleted. The method actually finds the message, clears its uploading flag and marks it as just sent and not sent. The misleading names invite misuse and confuse readers. The names should say that the message is being updated, with no change in behaviour.

Right now `updateMessagePreviewAsNotSent` takes `messageIdDelete`. On the main looper it runs a Realm transaction that looks up the `MessageRealm` by "id" into a variable called `messageToDelete`. If the lookup finds something, it sets uploading to false and sets just-sent and not-sent to true, then calls `copyToRealmOrUpdate`. On success it passes the same ID to `messageSavedCallback.messageSaved`. Nothing is deleted, so the "delete" wording is wrong. It was probably carried over from a sibling method that does delete.

I'll rename the parameter to `messageId` and the local to `message`, and update every place each is used: the query, the null check, the setters, the copy call and the callback argument. If I miss any of them, the code won't compile, so the compiler catches it. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the null guard, the transaction callback and the redundant `copyToRealmOrUpdate` as they are, to keep this a pure rename. No new test is needed. Any existing test should still show a not-sent message keeping its ID and having the callback receive that same ID.